In the connect flow, every screen switch asks the fragment stack helper to replace the current fragment and separately says not to add it to the back stack. No caller here ever wants anything else. The option is noise at every call site, and it invites a future screen that does land on the back stack, where Back would return to a stale connect step. The helper should always replace without keeping history, and call sites should simply ask for a replacement. Navigation behaviour must not change.

Right now each navigation method in ConnectActivity does the same thing. The Health Connect screen, the phone screen, the CGM screen, the auth screen, the CGM success screen and the device-style screen in between each reuse the current fragment if it already has the right type, or create a new instance. Each then calls fragmentStack.replace(fragment, addToBackStack = false). Back handling in this activity goes through the activity itself, with finishIfEmpty and finishWithResult, and not through the fragment manager's back stack. So passing false every time is how the flow works, not a per-screen choice.

I am changing the helper so that replace has a single meaning, swapping the fragment without recording a back-stack entry, and dropping the named argument from all six call sites here. The other option is to keep the parameter and only flip its default. That would still leave a knob nobody here uses, and it would still allow someone to pass true and break the flow. The helper's definition and any other activities that call it live elsewhere, and they still need a look. Any caller that truly relies on back-stack entries has to be found before the parameter goes away, or the compiler will flag it. The risky case is the opposite one: the default quietly changing meaning for a caller that never passed the flag.

A test should check that after moving through several connect screens, the fragment manager's back-stack entry count stays at zero. Pressing Back should reach the activity's own handling and not pop to an earlier step. It should also confirm that reusing an existing fragment of the same type still works when the helper is given the current fragment again.